The network-availability check in AdsApi, and the matching helper in NetworkUtils, ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers must already know which network types those stand for. The check should name mobile and Wi-Fi explicitly, with behaviour unchanged.

Today isNetworkAvailable in AdsApi returns true when either getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is CONNECTED. NetworkUtils.isNetworkConnected repeats the same expression, and its comment says so. It also has to spell out that 0 means mobile and 1 means Wi-Fi, which shows how opaque the literals are. ConnectivityManager has named constants for these types, TYPE_MOBILE and TYPE_WIFI. Using them states the intent directly, and the comment no longer needs to explain the numbers.

I'll make the same substitution in both places so they stay identical, and trim the NetworkUtils comment to say that only mobile and Wi-Fi count. The logic stays as it is: same null checks, same CONNECTED comparison, and other network types are still ignored. This should be a pure readability change. A test should probably confirm that both methods still return true for a connected mobile or Wi-Fi network and false when neither is connected or the info is null.